SelectorRow still declares its three-argument lambda contract and its unit result through the opaque names rw1 and wh5. Readers cannot tell what the class implements or what invoke returns. Its declarations should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

SelectorRow implements rw1, and its invoke(Object, Object, Object) switches on classId. Value 0 draws two settings items, and any other value builds a modifier from an animated value. It keeps a local named unit, typed wh5 and set from wh5.a, which it probably returns. The three-argument invoke shows that rw1 plays the role of kotlin.jvm.functions.Function3, and wh5.a is the Unit instance. I am making the same swap in SettingsSectionContent, ComposeLambdaWrapper, ScreenContentLambda2 and SwitchFunction, so this class should not be the one that lags behind.

I only change the declared types. The class now implements Function3, and the local becomes Unit while still being set from wh5.a. This works only if wh5 is assignable to Unit, which I still need to confirm, along with any callers that cast a SelectorRow to rw1. I import Function3 and Unit. A test should check that both classId branches still return the same unit object and build the same UI.